The resource download manager has several faults that stall or corrupt downloads. A file path with no extension makes version-name building throw. A server reply other than 200 leaves the batch loop retrying the same file forever. A retry after a failed attempt writes after the old partial bytes in the temp file, so the result is corrupt. An empty priority-list response means no batch download starts at all. Pause and resume can miss each other, and a paused thread can leave its wait too early. Downloads should keep going and produce clean files in all of these cases.

Today `getFileName` puts the version before the last dot using `lastIndexOf(".")`. Its own comment admits that a dotless path gives -1 and `substring` then throws. I want such a path to get `_ver` at the end. I set `point` to `filePath.length()` when it is negative. Then the same concatenation works unchanged: the second substring is empty, so "img/a" with "3" becomes "img/a_3". An empty version still returns the path as it is.

In the batch loop the head item is only removed on success or path rejection. A non-200 reply skips both, so the loop sleeps a second and asks for the same file again. If the server keeps refusing it, every file behind it waits forever. I add an else branch on the status check that calls `removeFirst()`, so a non-200 drops the item and the queue moves on. Exceptions still leave the item first for a retry, which still fits transient network errors. The comment above `getFirst()` has to say this. I probably should not send a success message for the dropped item. Whether a failure callback should fire still needs a look.

Retries are also why the temp file matters. Both the batch path and the single download open `tempFileUrl` with `FileOutputStream(..., true)`. Bytes left from a failed attempt stay in front of the fresh download. The new bytes are never a resume from an offset, so append gains nothing. It only corrupts the file. Opening with `false` truncates on open in both places. I could delete the temp file first, but the truncating open does the same in one step.

In `resSort`, `onSuccess` only calls `batchDownload(list, context)` inside the non-empty-content branch. An empty body therefore starts nothing. `onFail` falls back to the unsorted list, so the behaviour differs for no reason. I move the call after the `if`, so sorting stays optional and the download always starts, and I reword the comment.

Pause handling has two races. `onResume` clears `pause` outside `synchronized (lock)`. `doPause` calls `lock.wait()` once without checking anything. If resume runs between the worker seeing `pause` and entering the lock, the notify is lost and the worker waits forever. A spurious wakeup can also let it go on while still paused. I move `pause = false` inside the lock and have `doPause` wait in `while (pause)`. A resume that has already happened then skips the wait, and a wakeup without a resume goes back to waiting. `pause` might be read outside the lock by the worker's `if (pause)`; whether it is volatile or set under the lock by the pause method still needs a look.

Tests should pin down these cases. `getFileName("img/a", "3")` gives "img/a_3", and "img/a.png" with "3" still gives "img/a_3.png". A mocked non-200 reply drops the item and the next file is fetched. A temp file seeded with junk ends up holding exactly the downloaded bytes. An empty `resSort` body still starts the batch. Resume called before the worker reaches `doPause` does not leave it blocked.